SteamItemView no longer compiles against the current utility and dialog libraries. DisplayUtils has moved packages and its dp conversion method has a different name. The dialog builder's build call can no longer infer its return type. The home module needs to build again without any change in behaviour.

SteamItemView sizes itself from the screen width and sets a 12 dp left margin through DisplayUtils.dpToPx from the tools package. Its Steam/Epic account prompt ends with a bare build(TopActivityUtils.getTopActivity()) on the NormalAlertDialogFragment builder. The shared utilities now live in app.util2, where ScreenUtils already comes from, and the conversion there is dipToPx. The builder's build is probably generic now, so the call needs an explicit type argument. Without one, Kotlin probably cannot infer the fragment type from a result that is thrown away. I'll point the import at app.util2.DisplayUtils, switch to dipToPx with the same 12f, and write build<NormalAlertDialogFragment>. ClassifyTagActivity gets the same builder treatment for buildWithTag.

I'm keeping the rest of the file as it is, including the width ratios and the deep-link fallback. I still need to check that dipToPx rounds the same way dpToPx did, because a different rounding would shift the margin by a pixel. A test could pin the computed leftMargin for a known density and check that the dialog still builds on the top activity.